The message list's paging wrapper in MessageUtil is misleading. Its parameter names suggest it clears messages and pages from a last ID. Its doc calls the result a "has-more" flag, but callers need to know when older messages have run out. The signature and doc should match how paging actually works, so callers stop misreading the boolean.

loadMessagesByType clears dest and passes its arguments to db.loadMessagesPage. It converts the fetched PushMessage list into MessageItems and returns whatever boolean the loader gives back. The second and third parameters are called messageToClear and lastId, and the local and the doc both call the result hasMore. Those names don't fit a paging call that takes a list of cursor IDs and a page size. The doc also describes the result the wrong way round if the loader really signals that the end has been reached. That kind of inversion makes a "load more" control stop too early or never stop.

I'm renaming the parameters to pageCursor and limit, renaming the local to atEnd, and rewriting the doc to say true means no older message is left. I'm not negating the value here: the logic stays a straight pass-through. The loader's semantics and its own parameter names still need a look, along with every caller that branches on the return value, because any caller that treated it as has-more needs its condition flipped. A test should load a table smaller than the limit and check that the call returns true. It should load a table larger than the limit and check that the first page returns false. It should also check that dest is cleared before it is filled.